The palette loading pipeline (the Glide target that hands a loaded palette to a PaletteCallback, plus the palette encoders and decoders) uses raw, untyped Glide types and fully qualified class names everywhere. The target receives its resource as a plain Object and casts it to Palette, and the size default is a bare Integer.MIN_VALUE with a comment explaining what it means. The code is hard to read, and a wrong resource type only fails at runtime. These classes should state their Palette types properly, so the compiler checks them, and should read like ordinary Glide code. Behaviour should not change.

Today PaletteTarget extends the raw BaseTarget, so onResourceReady takes an Object and a raw GlideAnimation. It casts the Object to android.support.v7.graphics.Palette and passes it to the callback only when the callback is non-null. If the resource is not a palette, the cast throws, and only at runtime. The one-argument constructor passes Integer.MIN_VALUE for the size and relies on a comment to say this is Target.SIZE_ORIGINAL. getSize reports the fixed width and height through Util.isValidDimensions, or throws IllegalArgumentException when the check rejects them. Every Glide and support type is written with its full package name, which makes the lines long and noisy.

The underlying problem is the raw generic supertype. Declaring the class as BaseTarget<Palette> lets onResourceReady take a Palette and a GlideAnimation<? super Palette> directly, so the cast goes away and the compiler guarantees the resource type. With the cast gone, the comment about it throwing is wrong and has to be cut back to the point about a null callback dropping the result. I could keep the raw type and simply tidy the cast, but that leaves the type hole in place. Using the named constant Target.SIZE_ORIGINAL says the same thing as the old magic number without needing a comment. The rest, such as the imports for SizeReadyCallback and Util, is cosmetic, and getSize keeps exactly the same logic.

The sibling classes need the same treatment so that the generics line up. PaletteResourceEncoder and PaletteSerializedEncoder become ResourceEncoder<Palette>. PaletteResourceDecoder and PaletteSerializedDecoder become ResourceDecoder<InputStream, Palette>, and their overridden encode and decode drop the Object casts. Callers that build the Glide request probably need a check to confirm that the generic types still fit. A test should confirm that the default constructor reports SIZE_ORIGINAL for both sides, that a callback receives the same Palette instance it was given, and that a null callback is tolerated.